The in-app web page in WebActivity keeps reloading without end after it injects the user's storage values, so it never settles. Separately, tapping a link that hands off to an external app crashes the activity when no app can handle it. Both should be fixed so browsing stays usable.

In the WebViewClient callback, after injecting the JavaScript strings jstype, jsuserId and jstertype with view.loadUrl, the code calls view.reload() every time. The reload fires the same callback again, which injects and reloads again, so the page probably loops forever. I only need one reload so the page can pick up the injected storage values. A boolean field on the activity, storageReloaded, set just before the single reload, breaks the loop and still keeps the injection on every pass. Because it lives on the activity, a new WebActivity instance starts with a fresh flag.

In shouldOverrideUrlLoading, links that are not left to super build an ACTION_VIEW intent and call startActivity directly. If no installed app handles the URI, this throws ActivityNotFoundException and the activity dies. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. A test should check that the reload happens exactly once and that an unhandled scheme no longer crashes.